Discovery in ISXCV51CommHandler can hang forever when a host accepts the connection but never sends the WSDL. Only the connect step is limited to 30 seconds today. The support check should give up within a bounded time on reads too, so discovery does not stall.

In the isSupported path, the handler builds an ISXC URL, opens a URLConnection and sets a 30-second connect timeout. It then wraps getInputStream() in a BufferedReader and reads lines from the WSDL, skipping the first and expecting the service identifier on the second. The connect timeout covers only establishing the connection. If the server accepts and then sends nothing, or stops partway through, getInputStream() and readLine() block with no limit. A single unresponsive device can hold discovery indefinitely.

The fix is to set a read timeout on the same connection, matching the 30 seconds already used for connect, and to update the comment to say it covers each read. This keeps everything at the URLConnection level and avoids a separate watchdog thread. A read timeout raises SocketTimeoutException, which is an IOException. I should check that the surrounding catch treats it as "not supported" and that the reader still gets closed. A test should pin down that a server which accepts but never responds makes isSupported return after roughly the read timeout instead of hanging.